In VideoObserver, some statements are harder to read than they need to be. One check for a missing next page is written as a ternary that yields 1 or 0 and is then compared against 0. The two work requests are cast to OneTimeWorkRequest before being stored as plain WorkRequest. Rewrite these in plain form without changing behaviour, so the observer's logic is easier to follow and review.

Today the next-page check computes `next == null || next.length() == 0 ? 1 : 0` and then tests the result for `!= 0`. That is just the boolean condition spelled out as an int. When that condition holds, `fragment.isLoading` becomes true, and as the comment notes, nothing in this observer sets it back to false. I'll test the boolean directly. Short-circuit order stays the same, so a null `next` is still caught before `length()` is called. Likewise, the two places that build work requests cast `builder.build()` and `builder2.build()` to `OneTimeWorkRequest`, then assign the result to a `WorkRequest` variable, which is all that `enqueue` receives. Since the variable is declared as `WorkRequest`, the cast can't be needed for the assignment. I should confirm that the builder's `build()` returns a type assignable to `WorkRequest` without the cast, so the file still compiles.

These are pure readability changes. The data validation through `Data.toByteArrayInternal`, the null checks on `workManager`, and the enqueue calls all stay as they are. A test should confirm three things. With an empty or null next page, `isLoading` still becomes true. With a non-empty next page, it is left alone. Both download paths still enqueue exactly one request.